The story detail screen plays each story's audio through the old player helper. That should change to the new network audio player widget, so that tapping a row still starts, pauses or restarts playback with the seek bar and status icon updating as before.

Today the click handler on a story row does a few things through the old player. It calls prepare with the media URL and the progress SeekBar, sets the status icon through setStatusIcon, and calls start. A row whose track has already finished takes the same path again. Any other case goes through togglePause. The new AudioPlayer covers the same jobs under other names. setDataSource resets the MediaPlayer and attaches the bar. setPlayButton gives the icon that comes back on completion. play prepares asynchronously and starts once ready. playOrPause toggles.

So I swap each call for its counterpart and keep the control flow and the isPlaying bookkeeping as they are. Order matters. setDataSource clears playButton, so setPlayButton has to come after it. Otherwise the completion listener cannot restore status_play.

Edge cases, which probably belong in a test, include these:
- isPlaying counts preparing-with-playWhenReady as playing, so a tap during buffering pauses.
- isFinished becomes true after completion or after a bad URL, and play does nothing while finished.

The player field's declaration and the release call in the activity still need a look so they match the new type.